If the user leaves the screen within two seconds of a sync status change, the delayed sync-completion update still runs against a view that is gone. It then touches stale layout references and can crash. The delayed update should quietly do nothing once the fragment's view is no longer there.

onStatusChanged schedules a Runnable with a 2 s delay on a fresh Handler bound to the main looper. It does not use handler5, so the removals that onDestroyView performs on handler5 never cancel it. When the delay expires, run() checks errorLayout's visibility and then updates the UI. By that point the view may already be destroyed, and the fields may refer to detached views or be null. The doc comment already admits the post is not cancelled, and I'll extend it to say the runnable bails once the view is gone.

One option is to move the post onto handler5 so the existing cleanup cancels it. The smaller option is to guard the start of run() with isViewReady() and return early. I'll do the guard, because it stays correct regardless of which handler the post lands on. I still need to confirm that isViewReady() reflects the state after onDestroyView. A test should pin down that a status change followed by view destruction before the delay produces no view access and no crash, and that the normal path still hides errorLayout when it is visible.